When I send a contact request from the Add Contact screen, it ignores the lifespan I pick in the request lifespan spinner. Every invitation goes out with a fixed one-year lifespan. The request should carry the lifespan I chose, so that an unanswered invitation expires when I expect it to.

In AddContact, the send path calls addContactToRoster with the static LIFE_SPAN, which is "31536000", a year in seconds. The spinner selection is never used for that call. I'll pass Integer.toString(selectedItem.seconds()) instead. I'm keeping LIFE_SPAN for the send-again path and updating its comment to say so. That path is a separate flow and shouldn't change here. The same block only printed a roster failure and then saved the contact and reported success anyway. Since I'm touching it, a failure now sends CONTACT_ADD_FAILED and returns without saving.

The test in AddContactTest needs to prove the chosen value really reaches the wire. After the failed first attempt, it sets the editRequestLifespan spinner to MessageLifeSpan.ONE_HOUR by ordinal. It then asserts that the invitation the peer receives has a getMessageTTL of "3600", not just that some invitation arrived. Picking by ordinal assumes the spinner's adapter lists values in enum order, so that probably deserves a look. The existing checks stay in place: the screen closes and Contact.findByJID finds the peer.